The fields on the listing row holder have names that don't match the views they hold. The post thumbnail is called `shareIcon`, the city text is `subtitle` and the price text is `location`. The speed-post badge is `image`, and the top-ad badge is `favouriteIcon`. The layouts are worse: the post container is `actionsLayout`, the sold-out overlay is `infoLayout` and the "more" button area is `imageLayout`. Anyone reading or changing the bind logic has to keep checking which view each field really is. The names should describe their views, and the list should behave exactly as it does now.

The adapter inflates a row and looks up each view by ID into public fields on ListingItemHolder. The bind code then works on those fields. It forces the post image square at the column width and loads the thumbnail into it. It shows the sold-out overlay when `label` equals "0". It toggles the top-ad and speed-post badges from `visible` and `enabled`, tinting the post container for each. It fills the date, title, city and price text, and wires two click listeners. All of this is correct. The trouble is only that the field names point at the wrong concepts.

The cause is a plain mismatch between each field name and the view ID it is bound to. `shareIcon` receives `iv_post_img` and `location` receives `tv_post_pri`. `favouriteIcon` receives `iv_top_ad_post` and `imageLayout` receives `rl_more_post`. With names like these, a line such as `location.setText(... PriceFormatter.format(item.fifth) ...)` reads like a bug even though it is right. The price comment above it is also harder to trust. Someone could easily "fix" it into a real bug.

I'll rename the fields after the view IDs, since the layout IDs already say clearly what each view is. The new names are `postImage`, `city`, `price`, `speedPostIcon`, `topAdIcon`, `postLayout`, `soldOutLayout` and `moreLayout`. I could rename the layout IDs to suit the current field names, but those field names are the wrong ones, and that would touch the layout XML for no gain. Moving to generated view binding would remove the fields entirely, but that is a much larger change than this needs. I'm keeping the declared field types as they are. `postLayout` stays a LinearLayout even though its ID has an `rl_` prefix. Why the prefix doesn't match the type is unclear, and a rename shouldn't change it. Other odd names in the bind path, such as `e0_2`, `y_2`, `d_2` and the `seventh`/`fifth` item fields, stay untouched because their meaning is unclear to me. Guessing at them risks changing behaviour.

Behaviour must stay identical. The rules to preserve are these. The sold-out overlay shows only when `label` is "0". When both `visible` and `enabled` are true, the dailyBumpUp tint still runs second, so it wins. A null currencyFirst still gives "<price> <currency>". The listeners are still built fresh on every bind. Because this is a one-for-one rename, the order of the calls and every condition stay the same.

Besides this adapter, the field declarations in ListingItemHolder have to change, in both the holder and its comments. The fields are public, so other classes may read them. MultiActionClickListener takes the holder and probably reaches into it for action codes 9 and 10. That class and any other users of ListingItemHolder still need a look and must move to the new names. Otherwise the build breaks, which at least means nothing can be missed quietly.

Compiling the project is the main check here. A useful test would bind a sample item and assert a few things. The price text lands in `tv_post_pri` in both currency orders, and the city text lands in `tv_post_city`. The sold-out overlay's visibility follows `label == "0"`. The badge visibilities follow `visible` and `enabled`, and when both are set the container's tint is dailyBumpUp. That test checks the views themselves, so it guards the mapping whatever the fields are called.